The team search list imports an opaquely named helper, `bc`, from the utilcode library and calls it as `bc.a(...)` to decide whether the member-count label is shown. Nobody reading the adapter can tell what that check does. It should read as a plain empty-string check, so the code is maintainable and the behaviour stays obvious.

In TeamSearchAdapter, each row sets tvCount's text to bean.getTeam_user_count(). It then hides the label with View.GONE when `bc.a((CharSequence) teamUserCount)` is true and shows it otherwise. The name `bc.a` says nothing about intent. From how it is used, it is probably the library's empty-string check, since an empty count should hide the label. Other files in the project are being moved onto readable names at the same time, so this adapter should follow.

I'll import com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty on the same CharSequence. That keeps the GONE/VISIBLE logic unchanged as long as the old helper really had isEmpty semantics, which I still need to confirm. A null or "" count should hide the view and any non-empty string should show it. One open question is whether a whitespace-only count was hidden before; it's worth checking. A test should pin down all three cases: null and "" give GONE, and "3" gives VISIBLE.